The set-wallpaper action from the bottom menu needs to work from the unified "show all" viewer. Today the launcher only accepts the separate "recent" viewer, so it cannot be wired to the unified viewer now that the viewer screens are being merged into one. Choosing a wallpaper option there should open the wallpaper screen with the current file and the chosen flag, as it does now.

At present SetWallpaperLauncher holds a ViewPagerRecentActivity. When it is invoked with an Integer, it stores that value in the activity's wallpaperFlag field. It then builds an Intent for SetWallpaperActivity. The Intent's data is the current path turned into a public URI through ActivityUtils.getFilePublicUri with the "photogallery.gallery.bestgallery" authority, and the stored flag goes in as the WALLPAPER_FLAG extra. Finally it starts the activity. The viewer screens are being folded into ViewPagerShowAllActivity, and the sibling SetWallpaperCallback, DispatchClickListener and MenuItemListener are all moving to that class. This launcher has to follow, or it cannot be built against the unified viewer.

I retarget the field, the constructor and the local variable to ViewPagerShowAllActivity. That class keeps the chosen value in a field named pendingIndex, so I write and read that field instead of wallpaperFlag. The path-to-URI helper is now called ActivityUtils.getUriForPath, and SetWallpaperCallback uses the same name, so I match it. The behaviour stays the same. The value is still stored on the activity first and then read back for the extra, the authority string and the extra key are unchanged, and the Integer cast still throws on a wrong type. The callers that construct this launcher, probably in MenuItemListener's wallpaper branch, need a look to make sure they now pass the unified activity. A test should check that invoking the launcher with an int sets pendingIndex, starts SetWallpaperActivity with the same WALLPAPER_FLAG value, and passes the URI for getCurrentPath().